The game-settings screen ("玩法中心") is not registered with the router, so other code cannot open it by path "/roomPlugins/GameSetActivity". The screen also does not compile against the current room-plugins host API: its base activity declaration and the dare/pk visibility flags it reads are out of date. Make it routable and build again, keeping the same tab behaviour.

GameSetActivity extends LightActivity with no type arguments and carries no ARouter annotation. In setView it checks dareMgr.showDare and pkMgr.showPk on the RoomPluginsHost from ServiceManager, and adds the dare and PK tabs to the TabPageLayout only when the matching flag is set. The host's managers now appear to expose a shared isOn property instead of per-manager names. Other call sites are also moving to property access (pkMgr.pkState, bubbleMgr, dareMgr). So I read isOn on both managers. I keep the conditional order, so PK still becomes tab 0 when dare is hidden.

LightActivity seems to need type parameters now. I give it Any for the view and ToffeeMvpPresenter, which is no longer generic elsewhere. The screen has no real view contract, so Any is probably enough. I still need to check that LightActivity's bounds allow this pairing and that the existing MvpPresenter import still has a use. I add @Route with path "/roomPlugins/GameSetActivity", following the "/roomPlugins/..." scheme of the tab routes and the other plugin dialogs. A test should check that the route resolves to this activity, and that each tab appears only when its manager's isOn is true.